The device management screen no longer builds against the current UnitAirClient air unit API. Its calls to tear down and pause air units still use the old disconnect, workerThread and stopWorker names. The screen should release all air units when leaving a non-zero tab and on teardown, and stop any running units on pause, through the API as it now stands.

Right now DeviceManagement walks UnitAirClient.airUnits in three places. In two of them it calls disconnect() on every unit. One is the block guarded by currentPosition != 0. The other is the later cleanup loop. In the third place, which returns early unless currentPosition is 0, it checks the workerThread flag and calls stopWorker(). The air unit API seems to have renamed these. Teardown is now reset(), the "is it active" flag is running, and halting is stop(). I'm assuming that mapping from the names. I still need to confirm in the air unit type that reset() fully covers what disconnect() did, and that stop() matches stopWorker().

I'm only swapping the member names and leaving the control flow alone. The null and size guards stay. The currentPosition conditions stay. Stop is still called only when running is true, because calling stop() on an idle unit may not be harmless. A quick check should cover pausing on tab 0 with a mix of running and idle units. Only the running ones should be stopped. The units should also come back cleanly after reset().